The proxy getters that pass a returned COM value through ObjectWrapper.createObjectFromProgID keep the result in vaguely named locals like localObject1 and localObject. That makes the shared wrap-or-return-raw logic harder to read. These locals should get a clear, consistent name across the proxies, with no change in behavior.

In IJSONArrayProxy's getValue path, the code boxes the index and calls vtblInvoke("getValue", 6, ...). It then hands result[0] to ObjectWrapper.createObjectFromProgID and stores the outcome in localObject1. The caller gets that object only when it is non-null and a different reference from result[0]. Otherwise result[0] comes back as is, which may be null. The name localObject1 says nothing about what the variable holds, and the same pattern shows up in many sibling proxies as localObject or localObject1. I am renaming it to wrapped everywhere so each getter reads the same way.

This is a pure rename. The nested null and identity checks, the try block and the fallback to result[0] all stay exactly as they are. I am not merging the nested ifs or reworking the odd try structure, because I want the edit to be trivially reviewable. I also need to check the other proxy files that use this pattern so the naming stays uniform. No new test is needed beyond confirming that the code compiles and that existing getter behavior is unchanged.